The screens' reusable Compose slot holders have opaque names such as ComposableSingletonsSettingEntryEditScreenKt.lambda_1 through lambda_4. Nobody can tell which one is the back icon, the save button text or a field label without opening the holder. The theme also keeps a lowercase lightPrimary alias. Slot content should be findable by meaningful names, and the theme colour should go by a single name.

Today the setting-entry edit screen passes ComposableSingletonsSettingEntryEditScreenKt.lambda_1 to the back IconButton and lambda_2 to the save TextButton. lambda_3 and lambda_4 are the labels on the name and content OutlinedTextFields. The search and setting-book screens use the same pattern. The numbered names carry no meaning, so a call site does not say what it renders. The theme file also exports a lightPrimary alias next to LightPrimary. I am renaming each holder object to <Screen>Slots and each property to what it shows: backIcon, saveText, nameLabel, contentLabel, and likewise placeholder, title and addIcon elsewhere. I am keeping the objects rather than inlining the lambdas. Each one lives in a shared object, so every caller gets the same lambda instance, and that stays true after the rename.

saveText keeps its RowScope receiver, so it still fits only the TextButton content slot. The labels stay plain slots. Every reference has to move together. That includes the setting-book screen and the edit-screen holder, which use lightPrimary. They switch to LightPrimary so the alias can be deleted. This is behaviour-neutral, so the build compiling is the real check. A screenshot test of the edit screen would confirm the icon, the save text colour and the labels are unchanged.